The profile screen's view interface has a method called setGenderIndex that actually sets the label of the Next button from a string resource. The name misleads anyone reading the presenter or implementing the view into thinking it concerns gender selection. It should be renamed to say what it does, with no change in behaviour.

InterestedInfoPresenter works out a button label with getButtonLabel(view.age, MemberManager.user.hasFavoriteTreatment) and passes the resulting @StringRes to view.setGenderIndex. It does this in three places: stepping forward, stepping back, and during initial setup. In PersonalInfoSettingActivity the method only sets the text of the nextBtn TextView via getString(index). Nothing about gender is involved, and the parameter isn't an index either; it is a resource id. I could leave the name and add a comment, but a misleading method on an interface keeps spreading to every implementer, so I'd rather rename it to setNextButtonText(resId: Int).

The rename has to land in ProfileView, in the activity's override, and in all three presenter call sites together, or the build breaks. Other classes implementing ProfileView, such as test fakes or other screens, probably need the same update, and I'll search for any remaining setGenderIndex references. Behaviour stays identical. A presenter test should check that navigating forward and back, and initial setup, each call setNextButtonText with the label getButtonLabel returns for the current age.